The adapters and activities that bind views still cast every findViewById result to the target type, such as TextView, ImageView, Button, RelativeLayout or CardViewNative. With the SDK the project probably builds against, findViewById is generic, so these casts are redundant and produce a stream of "redundant cast" warnings that bury the warnings that matter. The view-binding code across the app, including the card classes and view holder in QuestionPaperAdapter2, should read cleanly without the casts. The inflated views, click listeners and on-screen behaviour must stay exactly as they are.

Right now the card classes in QuestionPaperAdapter2 look up their children in setupInnerViewElements with explicit casts. The header-style card does this for titleView, hundredView, markView, thumbnailView, expandView, smileyView, animationLayout and the three emotion icons. The question card does it for questionImage, infoText, lineView, playButton and resumeButton. PaperViewHolder casts its card to CardViewNative. One of these, the (View) cast on lineView, does nothing even on older SDKs. The rest are redundant only because findViewById now returns a type parameter bounded by View. That is probably true for the compile SDK in use, and since other files already assign uncast results, it is at least consistent with the build.

The fix is to drop the cast and let the compiler infer the type from the field being assigned. Every call here is a plain assignment to a typed field, so the inference target is always there. I don't need to change any field declarations, and I don't need an explicit type argument such as findViewById<ImageView>. I'll only remove casts where the result feeds an assignment. A call whose result is used in a chained expression has no target type, and there the cast, or a type witness, would still be needed. None of the lines I'm touching are like that. Runtime behaviour doesn't change. The compiler still inserts the checked cast at the assignment, so a mismatched layout id fails with the same ClassCastException it would have thrown before. The code right after the lookups is unaffected: the setOnClickListener on expandView, the colorPrimary theme lookup, and the info-status handling under the existing comment.

This is a project-wide cleanup rather than a fix to one file. The same pattern exists in PaperAdapter's card classes and PaperViewHolder, in QuestionPaperAdapter, in YearAdapter's YearViewHolder, and throughout ActiveActivity's onCreate and bindViews. I'll sweep those together so the codebase isn't left half-converted. Other files probably carry the same casts too and still need a look. In ActiveActivity the local info ImageView is looked up through a stetho R class. That id choice is unclear to me, but I'll only remove the cast and leave the id alone.

There's no new behaviour to test. What matters is that the project compiles with the redundant-cast warnings gone, and that the screens using these adapters still inflate and bind. A smoke test that opens the paper and year lists, expands a card, and checks that the title, question image and play/resume buttons render would confirm nothing shifted.